The organiser and marking-mode tests leave two everyday flows unchecked. An existing .rbl picked in the organiser's file selector should open with its own rows instead of the one currently open. A cureca chosen from a row's corner should be written to that row in the file. In marking mode on a road book, holding the microphone tool should record a voice mark on the locked reference, and the play tool should play that same audio back. The organiser tests also build their own empty tulip library, which should no longer be needed.

Today `organizador()` switches the test type to organiser-survey and saves the preferences. Before restarting the activity it creates an empty `LibTulipasTotemR5.tul` with a hand-written `TB_TULIPA` schema, because the tulip library was not reaching the device. The start now probably copies the shipped assets into /Totem; the road-book demo test now expects the sample from assets/RBAmostras to be there. If so, the stub is at best redundant. At worst it plants an empty library where the real one should land. I'll drop it, but I still need to confirm the tulip library is actually copied at start, because the cureca popup may depend on it.

`j27_novoCapturaSalvaComo` has a block of its own after `organizador()`. It sets the simulator odometer, converts the config and calls `AtitudesDepoisPosAlteracaoConfigMontaEsqueletoResizeTela` as the config popup's dismiss would, then waits and closes dialogs. The new open/edit test needs the same state so it passes the organiser token check. Rather than copy that block, I'll move it into an `organizadorSimulador()` helper and have both tests call it. `organizador()` stays as it is for callers that don't need the simulator.

For the open/edit test I build the scenario through the app itself. I create "Abre1", capture one REF into it, then create a second, empty "Abre0". That way the open action has to replace a different file, not leave the right one in place by accident. I then run the open-file function and take the selector's `fd_list_View`. Its items are HashMaps and I don't want to rely on their order, so I search for the one whose "key" is "Abre1.rbl" and click that row. Then I press the positive button of the latest alert dialog. After that, `getStrNomeArquivoRBE()` must end in Abre1.rbl, and the road-book list, reached through the static `UiVw` and its `listViewRoadBook`, must have exactly one row.

For the cureca part, I build that row's view and click its upper-left corner (`idNav_ViewParaClick_ColEsq_ParteCima`), then pick `idPopTulipa_img_cureca_dois` in the popup. The check reads the database, not the view. I ask `dbManagerRBE` for its last record via `fetchNovoQueryALL_Last` and expect `RBE_CURECA_QTDE` to be 2. That proves the choice reaches the open file.

The voice test opens the .nbp road book through the existing helper and enters marking. It locks the marking on the first reference with `idNav_tool_menos_isoladox`. Then it holds `idNav_tool_audio_gravar` with a real ACTION_DOWN, lets 1.5 s pass, and sends ACTION_UP, so the recording exceeds the one-second minimum. `ArqVoz.readRegRecAudioFromHdFileUnico(0)` must then return a clip longer than 8000*2 bytes, and reference 1 must have nothing. That second check catches marks landing on the wrong reference.

Playback is checked through `ShadowMediaPlayer`'s create listener. After clicking `idNav_tool_audio_play`, exactly one player must exist and be in END state, meaning it played and was released. To prove it played the recorded clip and not some other sound, I look through the audio folder for the file whose `DataSource` equals the player's. I compare its bytes to the audio stored in ArqVoz, which needs the new imports for `DataSource`, `ArqVoz`, `RAFBean`, `ListView`, `HashMap`, `assertArrayEquals` and `assertNull`.